Fragments and other callers reference the timer view binding's progress bar and countdown text by their layout IDs, progressBar2 and timerTv. Today those fields are exposed as progressBar and timerText, and the bound OtpViewModel cannot be read back. Field names should match the layout IDs, and the view model should be readable from the binding.

Today TimerViewBinding takes constructor parameters named progressBar2 and timerTv. It assigns them to fields called progressBar and timerText. It also keeps mViewModel, but there is only an abstract setViewModel and nothing to get it back. Code that uses the usual data-binding convention, where a field is named after its layout ID, expects binding.progressBar2 and binding.timerTv. Those names do not resolve against this class. I want to rename the two fields to match the parameters and add a plain getViewModel that returns mViewModel. That is simpler than adding aliases or making every caller adapt to the old names.

Other renamings run across the sibling bindings: TokenBinding, BaseOtpBinding, AccountBaseBinding and BaseTokenBinding. TokenBinding also gets a matching getter. Anything still using progressBar or timerText on TimerViewBinding will stop compiling, so the generated subclass and every caller need checking. Many constructor arguments share a type. A test should therefore check that progressBar2 and timerTv hold the right views and that getViewModel returns whatever setViewModel stored.